The game's world structure is hard-coded as bare numbers across many screens: 32 levels per world, 4 worlds, and a 128-level total. Changing the number of worlds or levels per world means hunting down every 32 and 4, which is easy to get wrong. The island screen, level selection, backgrounds and progress totals should all derive from one shared definition of the game's size.

In the island screen, the literal 32 shows up in several roles. It divides x_active_count to find the highest unlocked island. It multiplies the island index to get the first level handed to MapScreen. It bounds the star loop in getStarsInWorld, and 3*32 gives the star maximum. The island loop itself runs to a literal 4. The same 32 recurs in LargeLevelScreen, LevelScreen, GameScreen, ScrollLevelView and BallEmitter. GameInfo uses 128 for the level cap and the totals. I am replacing each literal with Settings.SpeNums.levels_every_world, max_world or max_level, so the layout lives in one place. A local constant per file would just scatter the problem again.

Some spots still tie to fixed sizes. cloud_pos is indexed by i up to max_world, so it needs at least that many entries. The same holds for btn_back and Assets.shadow. The 16-level paging and the 480 scroll width in LevelScreen stay literal. The stored level data has to cover max_level entries. A test should check that getStarsInWorld's loop and denominator follow levels_every_world. It should also check that x_active_count clamps to max_level-1.